The bean and adapter classes compare values and check for nulls through the app's own Preconditions helpers. TaskEnergyItem even uses a differently named helper, equal, where others use areEqual. Equality and null checks should all use Kotlin's standard runtime helpers, so that the behaviour is uniform and easy to follow.

TaskEnergyItem.equals compares rewardCoins, claimed, enabled, countdown, nextRewardTime, hasFinished, curProgress and totalProgress with ==. It compares taskName and taskCategory with Preconditions.equal. That is an odd one out, because CashGiftRequest, DailySignBean and the two task-energy adapters call Preconditions.areEqual. I am moving all of these call sites to kotlin.jvm.internal.Intrinsics, which is already on the classpath through DefaultConstructorMarker. I am not adding yet another wrapper to Preconditions.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. A null taskName or taskCategory therefore keeps working. I still need to confirm that Preconditions.equal had the same null semantics, so the result of equals does not shift quietly.

I leave the Preconditions import alone for now. I need to check whether anything else in the file still uses it before dropping it.

A test should pin down several cases:
- Two items with identical fields, including null names and categories, are equal and have equal hashCode values.
- Items that differ only in taskName are not equal.
- Items that differ only in taskCategory are not equal.